When an audio file cannot be played, the player dialog stays open and silent with no explanation, and the progress update can crash once the player is gone. Users should get a short "playback failed" message, and the dialog should close on its own.

Right now the setup block calls mediaPlayer.start() inside a try/catch on Throwable. The catch only prints the stack trace, so the method carries on as if playback had started. It goes on to the main-looper timer setup, and the user is left looking at a dead dialog. updateProgress() also reads mediaPlayer.getCurrentPosition() and getDuration() without checking for null. If a tick lands after the player has been released or cleared, which probably happens on dismiss, that read throws.

In the catch I show a short Toast with "音频播放失败", call dismiss(), and return, so the timer is never scheduled for a broken player. I'm keeping the broad Throwable catch instead of narrowing it, because any failure there means the same thing to the user. I'm also adding an early return in updateProgress() when mediaPlayer is null, so a tick that races teardown does nothing. getActivity() could be null if the fragment is already detached; that still needs a look. A test should feed an unplayable source and check that the toast appears and the dialog dismisses with no timer ticks, and it should call updateProgress after the player is nulled.